The shared PaperFragment base class imports and type-checks against MatchSummaryFragment, a concrete football match screen. The base class should no longer depend on that subclass, probably to break a package cycle or a module boundary. The summary screen must still show no banner, and other pages must keep their current banner behaviour.

Right now PaperFragment picks a bannerMode. It uses DAZN_BANNER for match pages when there is DAZN content and the geo-restricted manager allows it. Otherwise it picks NO_BANNER when the instance is a MatchSummaryFragment, and ADS_BANNER for anything else. That instanceof check is the only reason the base class imports the summary fragment, so the generic base knows about one football screen. A cleaner route would be an overridable hook such as a method the subclass overrides to say "no banner". That touches the subclass and whatever else changes alongside, though. The smallest step that drops the import is to compare getClass().getName() with the fully qualified name.

The catch is that a name check only matches the exact class, while instanceof also matches subclasses. I need to confirm that MatchSummaryFragment has no subclasses, and note that in a comment. The string also breaks silently if the class is renamed or moved, or if minification renames it. I'll check the keep rules for it. A test should confirm that the summary fragment still gets NO_BANNER, that other paper fragments get ADS_BANNER, and that the DAZN path is unchanged.